The project does not build. Several call sites pass named arguments that no longer match the declarations they call: the block-log entity, the overlay manager's block method, the Gemini re-check call, the preferences API-key accessor and the blocked-app entity. The service should compile again and keep logging blocks, showing the overlay and refreshing its block caches as it does now.

In the accessibility service, both places that log a block build a BlockLogEntity with blockedAppOrUrl and blockReason. The entity's fields are now targetAppOrUrl and triggerReason, so I rename those arguments and pass the same values as before. The call to overlayManager.showBlockOverlay passes targetAppOrUrl and reason, but the overlay manager names those parameters targetUrlOrApp and blockReason. Because these are named arguments, a rename on either side stops the build. Switching them to positional arguments would hide the mismatch and risk swapping the URL and the reason, so I keep them named and match the declarations. The other files need the same kind of fix: prefs.geminiApiKey as a property, evaluateContext taking pageTitle, url, textSnippet and triggerReason, and BlockedAppEntity taking appLabel.

The two observeAll collectors assign cachedBlockedApps and cachedKeywords inline. I move each assignment into a small helper. That keeps the one-shot replacement the comment promises, since readers never see a partial update, and gives one place to change if the keyword cache needs more shaping, probably for the domain entries MainActivity now stores for the URL rule. I still need to check what the cache types expect. A test should confirm that a logged block stores the target and the reason in the right columns, that the overlay gets them unswapped, and that a new emission fully replaces each cache.